Finding elements in the document explorer gives unreliable results. The list of hits the explorer is handed gets drained while the hits are expanded. After a search, every hit should be selected and expanded, and running the same search again should give the same result, including when the hits' parents are already expanded.

Today `selectElements` stores the caller's collection in `userObjectsSelection` and only then expands each hit's tree path. Something on the expansion path probably reads `userObjectsSelection` and empties it, so the caller's list is consumed while the hits open. That is why `EditorPanel` has to capture `count` beforehand. It also probably leaves the selection or the expansion wrong, especially when some parents are already open or the search is repeated. I'll put an empty `HashSet` into `userObjectsSelection` while the paths expand, and assign the real selection only afterwards. Copying the list would also avoid the draining. But the explorer deliberately keeps the given list and empties it on a later click elsewhere, so I keep that identity. I will update the comment in `EditorPanel` to say this.

The test opens the sample and expands the parents of all three authors first. It then runs an unrestricted "author" find twice. Each time it asserts three hits, a message containing "3 element(s) found", and that every selection path is expanded.